The share code reaches the application context through AppContextHolder, imported from different packages (context, core, global) depending on the file. It should go through one agreed context accessor, so the poster-share failure toasts keep working and stay consistent with the rest of the app.

Right now RebateH5QrcodeShare imports AppContextHolder from com.melrifen.app.context. It uses AppContextHolder only in the poster render error callback. There it stops posterController, dismisses the loading dialog and shows the goods_detail_poster_forward_failed toast. Other share classes import a class with the same name from core or global. So the app has no single source for the application context. I want every caller on AppGlobal in com.melrifen.app.context, and this file follows the same swap.

The fix is a direct import and call-site replacement, AppGlobal.getContext() in place of AppContextHolder.getContext(). I am not adding a wrapper or shim. Behaviour should not change: the stop, dismiss and toast order stays as it is. I still need to check that AppGlobal.getContext() returns the application context here too. The other share classes, the rebate fragment and StoragePermissionCallback need the same swap. A test should force a poster render error and check that the failure toast appears and the loading dialog is dismissed.